The share-to-translate screen stops compiling once the word-formatting helper is narrowed to building search keys and speech text, and it no longer capitalizes. The screen still has to read a word from the clipboard when nothing was shared. It also has to run the follow-up phrase search on the capitalized headword in the translation's own language order, behaving exactly as it does today.

Today ShareTranslateActivity does two things that matter here. When no word is shared, it takes the word from the clipboard through ClipboardFactory's getClipboardText. When a translation is found, it calls WordFormatter.capitalize on the headword and passes the result to WordSearcher.searchPhrase. The reworked WordFormatter keeps only normalizeForSearch and format, so capitalize is gone. I point the phrase search at WidgetAlarms.capitalize instead, which probably already exists for the widget. I don't want to add capitalize back to a class whose job is now search and speech text, and I don't want a third copy of the same helper. The clipboard accessor seems to be reached as getText2 now. That name is unclear, but I follow the factory rather than the old name.

Before switching, I need to check that WidgetAlarms.capitalize matches the old behaviour on empty headwords, on headwords that start with a non-letter, and on locale. I also need to check that getText2 still returns null when the clipboard is empty, because the screen skips lookupWord on null. A test should pin down two things: searchPhrase receives the capitalized headword along with translation.getOrder(), and an empty clipboard sets the clipboard source title without triggering a lookup.